The billing queries screen does not build. It still calls an underline helper and a tap listener that the project no longer provides under the names it uses. Its attachment callback also does not match the name its content-host interface expects, so the override fails. The screen should build again and behave as before: the "add attachment" label stays underlined, tapping the attachment row opens the picker, and chosen files still reach the attachments list. It matters because the billing-query flow cannot ship until this is fixed.

Right now `BillingQueriesFragment` underlines `tvAddAttachment` through `spans.SpanUtils.underlineSCMText` with an `UnderlineSpan` and offsets 0, 0. It wires `llAddAttachment` to `startup.IndexedClickListener(this, 7)`. It overrides `setAttachments(ArrayList<MediaItem>)` from the host interface, and that method clears `attachments` and rebuilds it from each `MediaItem`. The sibling changes show click wiring moving onto `app.filepicker.ClickDispatcher`. `PaymentPlanStepOneFragment` now passes index 12 to it. My reading is that the `startup` and `spans` classes are no longer what this screen should depend on.

I'll call `app.billing2.BillingUtils.underlineSCMText` with exactly the same arguments, so the underline behaves as it does now. I'll build the row listener as `app.filepicker.ClickDispatcher(this, 7)` and write it fully qualified at the call site. That way I don't import a `ClickDispatcher` name that other packages also use. I still need to check that case 7 in that dispatcher, given a `BillingQueriesFragment`, runs the add-attachment action and not some other screen's case 7. I could write a local anonymous listener instead. I'd rather not, because keeping the shared dispatcher matches how the rest of the code is going. I'll also rename the override to `onItemsLoaded`, which is probably the current name in `ContentHost2`. The body stays the same.

I'll also drop the `startup.IndexedClickListener` and `spans.SpanUtils` imports. A test should check three things: the label text still carries an underline span, a tap on `llAddAttachment` opens the attachment picker, and calling `onItemsLoaded` replaces the previous attachments rather than adding to them.